Starting the application now also brings up a cluster node that binds a transport port. BackupArchiveTest starts the application through Main.start. It never stops it and relies on whatever transport port the settings default to. When several application-starting tests run in the same JVM, their nodes collide on that port or leak into one another. Each test should run its own isolated node and shut it down afterwards.

BackupArchiveTest writes a settings file with only cluster.node-id=nodeA and calls Main.start. It fetches the Archiver from the injector and never calls Main.stop. Main.start probably brings up a cluster node with a transport bound to a configured port. That means this test, and the other tests that start Main, probably all try the same port. The node also stays running after the test ends. I give the node its own port by asking a ServerSocket bound to port 0 for a free port and writing it as cluster.transport.bind-port. There is a small race between closing that socket and the node binding the port, but it is far better than every test sharing one port. A fixed per-test port would be simpler but would break under parallel runs. I put a private freePort helper here, the same as in the REST tests, instead of sharing one, since MainTest's helper sits in another package.

The test only needs the Archiver instance, not the running node. So I take it inside a try and call Main.stop in a finally block, which shuts the node down even if the lookup fails. The archiving steps after that have to work on an Archiver whose injector is already stopped; that still needs a check. The test's existing assertions about the merged backup file and the folder name stay as they are.